Cutting glyphs when no diagram is showing fails, because the cut assumes the clipboard always has a source diagram, and undoing such a cut fails too. Separately, after a cut, a later cut or copy empties the clipboard's glyph list, so undo can no longer restore the cut glyphs. Cut and undo should always work.

Right now CutGlyphs stores the selection on the clipboard_ and then takes two things from it. It sets selectedGlyphs_ to the clipboard's own list from getGlyphs(), and srcDiagram_ to getDiagram(). It then calls removeGlyphs2 on that diagram. The comment says the diagram is whatever the clipboard loaded when storing. If nothing is showing, that is probably null, and the cut dereferences it. Undo then calls initAddGlyphs on the same null.

The second problem is sharing the list. The clipboard empties its own list on the next cut or copy. Once that happens, selectedGlyphs_ is empty too, and undo restores nothing. I could fix the clipboard so it builds a fresh list each time. But that would touch other callers, so I take a copy here instead.

I return early from the cut when the diagram is null, and guard undo the same way. The other CutGlyphs that calls addGlyphs needs the same fix.

Tests should pin down three things:
- Cut and undo with no diagram do nothing and throw nothing.
- A cut, then a copy, then an undo of the cut puts the cut glyphs back.
- Undo still clears the clipboard.